The ad info object's click-handling contract is being reshaped: the accessor and its methods for checking whether an ad is an app download, reporting a click event and marking the ad as clicked are moving to new names. The feed ad interaction listener still calls the old ones, so it will stop compiling or lose its click reporting once that lands. Both click paths in this listener should keep behaving exactly as they do now. They should still report download and non-download clicks with the same event arguments, log the same messages and mark the ad as clicked.

Today both click handlers in FeedInteractionListener follow the same shape. First they may set a tag on the view, inside nested conditions. Then they check whether registerListener.adInfo.getClickCallback() is non-null. If it is, they ask isDownloadAd(). A download ad gets one pair of event arguments passed to reportEvent and one log line; any other ad gets a different pair and a different log. Either way markClicked() follows. If the callback is null, they only log. The encoded string arguments are opaque to me, and I leave them exactly as they are.

The need comes from the ad info type, not from this class. Its callback is being exposed under new names: getActionListener(), with isAppDownload(), reportClick(...) and onClick() taking the place of isDownloadAd(), reportEvent(...) and markClicked(). This listener is one of the callers that has to follow. I could keep the old accessor on the ad info as a deprecated alias that forwards to the new one, and leave this file alone. But that leaves two names for one concept, and the naming would drift further. Moving the call sites directly is cleaner, and since this listener has only two blocks to move, the cost is small.

The point is to keep behaviour identical. In each handler the null check, the branch on the download flag, the order of report-then-mark, the argument pairs and the log calls, including the else-branch log, all stay as they are. Only the member names change. The pairing between the download check and its arguments needs care: the first handler uses indices 87/182 for downloads and 50/230 otherwise; the second uses 197/203 and 16/195. These must not get swapped while editing. The call is still made once per branch, so reportClick should keep reportEvent's two-string signature. I still need to confirm on the new interface that onClick() really does what markClicked() did, and is not, say, a purely notifying hook. I also need to search the project for other callers of getClickCallback, such as other adapters' interaction listeners, and move them in the same way.

A test should use a fake action listener. With the download flag true, and then false, it should fire each click handler and check that reportClick gets the expected arguments once, and that onClick is called once after it. A null listener should cause no calls and no exception. Both handlers need covering, since they are separate copies and could diverge.